WebActivity carries defensive null handling for states that should never happen: a null intent in open(Intent) and a null webView in onBackPressed. These dead branches obscure the real contract and hide wiring mistakes. The wanted outcome is simpler code that states its assumptions plainly.

Right now open(Intent) returns false on a null intent before reading the "url" extra or the data. onBackPressed checks that webView is non-null before asking canGoBack. I believe both guards are unreachable. open should only be called with a real intent, and the web view should be set up before back presses can reach the activity. I still need to confirm both by checking every caller of open and the point where webView is assigned. If either guard ever fired, it would only hide a setup bug. A crash shows the cause directly. I am leaving the drawerMenu null check in place, since that menu may really be absent.

This is part of a broader cleanup. The pay calls in JsBridge drop their "plugin missing" fallbacks. ActionSheet keeps only its default refresh, share and browser items, because actions is always null. Tests should check that open still returns false for an intent with no url extra and no data, or with a non-web link. They should also check that back navigates within the page history before the activity closes.